The value context over a content decides when to re-read the content through a vaguely named "needs refresh" check, and reads values through an older accessor. The refresh rule should say plainly that re-reading happens once the content is deleted or its table is unavailable. Value lookups should go through the path-based accessor, in line with the extractor renaming.

Right now `getRefreshedContent` asks `this.content.needsRefresh()` before swapping in `getUpToDateContent(destroyLast)`. The private `getValueAt` delegates to `content.getValueAt(p, getCurrentPath(), strictResolution)`. On the CfContent side, the rule is being made explicit: a content is read again from its up-to-date version once it was deleted. That check currently just returns `isDeleted()`, which matches what `isObsolete()` already does. Its name leaves room for subclasses to add a table-unavailable condition. I call that check directly rather than keeping the generic `needsRefresh`, so the trigger is visible where it is used. I use `getValueForPath` as the delegation target, which probably sits alongside the value extraction now going through `IccValueExtractor` instead of `PathValueExtractor`.

The new check is protected, so I still need to confirm this class can reach it, probably because it sits in the same package as CfContent. I also need to check whether other callers of `needsRefresh` and `getValueAt` remain and must move over as well. A test should show that a deleted content gets replaced by its up-to-date version. It should also show that a non-deleted content is kept, and that when `getUpToDateContent` returns null this method returns null. Finally, it should confirm that value lookups with strict and lenient resolution return the same results as before.